Several Robolectric tests (app start, favourite cities, the widget card provider, the widget config activity) each repeat the same four or five lines that give the fake device network internet access before the app talks to the shared weather server. The copies have already drifted apart in naming. That setup should live in one place beside the shared server helper, so each test states in one line that the device is online.

In this test, after granting location and notification permissions, AppStartTest fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and attaches it to the active network. The comment says why: Robolectric's default network has no capabilities. FavoriteCitiesFragmentTest, WidgetCardProviderTest and WidgetConfigActivityTest carry the same block, some as cm and caps, some as connectivity and internet.

All of these tests already import weatherserver.SharedWeatherServer to point the app at the shared server, so I put a static goOnline() there. It takes the application from RuntimeEnvironment.getApplication(), so callers pass no context, and it keeps the explanatory comment. I prefer this to a JUnit rule or a base class: the tests call it at different points, in a @Before in one and mid-test in the others, and a plain call keeps that order. SharedWeatherServer now needs the Robolectric and android.net imports. Each test drops its own. FavoriteCitiesFragmentTest also loses its shadowOf and RuntimeEnvironment imports, but I need to check the other files still use shadowOf before removing it anywhere else. Behaviour should not change: the same capability goes on the same active network, and the existing tests passing against the server is the check.